The shared ForwardingCallback object is meant to configure tabs when a TabLayout is wired to a pager. Today its tab method has an unclear name and takes an unclear tab type, and the class does not declare the Material tab-configuration interface. So it cannot be passed where that interface is expected, and its tabs never get configured. It should work directly as a standard Material tab configuration callback.

ForwardingCallback holds an id and a target and switches on the id in each interface method, casting the target to whatever that branch needs. Its tab method has an unclear name, ﺙلﺩج, and takes a parameter of an unclear tab type from the tabs package. None of the interfaces it declares is TabLayoutMediator.TabConfigurationStrategy. The method is marked @Override, so some interface in its list probably declares it, but nothing in the material tabs API can call it. I will add TabLayoutMediator.TabConfigurationStrategy to the implements list and rename the method to onConfigureTab taking TabLayout.Tab. The switch body stays as it is. The other callback classes (the router, the search tab listener, the multi-interface listener) get the same conversion at the same time, so the whole project speaks one tab API.

I am not creating a separate adapter class. That would cut across the id-and-target design the class already uses. Whichever interface declared ﺙلﺩج still needs a look: it may keep an abstract method the class no longer provides, or it may drop out once nothing implements it. Calls inside the switch that use the tab also need checking to make sure they now take TabLayout.Tab. A test should attach this callback to a TabLayoutMediator for each supported id and check that onConfigureTab runs the matching branch for each position.